We have no test showing that piece photos taken while the device is offline reach the backend. A driver can photograph each piece with no network, then tap Complete once the pickup's steps are done. Complete opens the sync screen, and that screen should upload the queued photos in piece order and clear the order's offline queue. The pickup should then finish, so the order moves on to its drop-off. Today only offline external references are covered. A regression in the photo path would go unnoticed until drivers lost pictures in the field.

The existing OfflineSyncTest covers one offline path. It enters an external reference with no network, then checks that the queued body carries the reference and that OfflineObjectDao holds nothing uncompleted for order 101. Piece photos take a different route. They are binary files written by the camera, queued per piece, and uploaded through the sync screen that the task drawer's Complete action starts. Nothing exercises that sequence end to end, and I want a test that does.

The harness is the first obstacle. TestSession.openWorkflow clicks the task and builds the workflow screen, but it calls openTask without handing back the drawer it works against. After Complete I have to read the drawer's started activities to find the OfflineSyncActivity it launched, so I need that drawer reference. I'll give openWorkflow an optional drawer parameter that defaults to openTaskScreen() and pass it through to openTask. Returning a pair would mean touching every caller, and the default keeps their behaviour as it is. I still need to check that openTask's drawer parameter means what I assume it does.

For setup, I mark the first pickup step of order 101 as completed in the BackendStub. That leaves the piece photos as the only remaining work, and it is what lets Complete become enabled later. I then open the PiecePicture workflow with my drawer.

Inside TestSession.withoutNetwork I simulate the camera twice. I take the capture intent the screen started, read its MediaStore.EXTRA_OUTPUT uri, and write a small JPEG there, mapping the /app_data/ path onto filesDir/AppData. I then deliver RESULT_OK and wait for the screen to finish. The next piece's screen, if one was started, is built from the following intent, so a null after the last piece is handled rather than assumed away. Once I'm back outside the offline block, the stub must have received no workflow_steps. That proves the photos were queued and not sent on the spot.

Next I wait for the COMPLETE node to be enabled, click it, and advance the clock and idle so the navigation settles. The drawer may have started several activities by this point, so I walk nextStartedActivity until I reach the OfflineSyncActivity and build that one. TestSession.runQueuedWork("101") drives the uploads, and I wait until the sync screen finishes.

The assertions should pin down three things. First, the piece_picture bodies arrive for piece ids 1001 then 1002, in capture order, with nothing duplicated or dropped. Second, the offline queue for order 101 ends up empty. Third, the stored order's status_name becomes in_route_to_destination, which shows that finishing the uploads actually completes the pickup. That last check matters because emptying the queue alone doesn't prove the order moved on.